The old-portfolio migration passes a bare numeric literal as the conflict strategy when it inserts rows into the new `portfolioItems` table. That literal gives no hint of what happens on a conflict. The mapping helper also has an awkward mixed-case name. Make the insert's conflict behaviour explicit and readable, and give the helper a conventional Kotlin name. Runtime behaviour must stay exactly as it is today.

The helper `map_AND_InsertRecord` builds a ContentValues and calls `db.insert("portfolioItems", 5, values)` on a SupportSQLiteDatabase. It treats a row id of -1 as a failed write and returns null, so the caller in the migration loop does not count that record. The magic 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so a clashing row is replaced rather than rejected. Nobody reading the code can tell that. I'll import android.database.sqlite.SQLiteDatabase and use the named constant. The value is the same, so behaviour doesn't change. I won't switch to a different strategy such as CONFLICT_IGNORE, because that would alter how duplicates are counted during migration.

I'm also renaming the helper to `mapAndInsertRecord`. It's private, so the only caller I have to update is the `forEach` over oldRecords. A migration test should pin down that inserting a record whose key already exists replaces the existing row, and that transferredCount still counts that record.